The PPOB UI tests press buttons by calling performClick on the view directly. That fires the click listener even when no user could actually tap the control, for example when it is disabled, hidden or covered. A test can therefore pass while the real screen would not respond. I want every tap in these tests, in registration, token purchase and bill payment, to behave the way a user's tap does. A tap on a control a person could not reach should not count as a successful press. The tests should then catch the same failures a user would hit.

Right now the registration test drives the flow by calling performClick on btnNext, tvAgreement, btnActivate, btnVerify and the login button. performClick runs whatever listener the view holds. It does not check whether the view is visible or enabled, or whether a real touch would ever land on it. The bills test has its own tap(root, text) helper. That helper finds a TextView by its text, climbs the parents until it reaches one with hasOnClickListeners, and calls performClick there. So each test file has its own idea of what a click is, and none of them matches what a finger does.

The fix is to put "tap like a user" in one place, StandIn.tap, which probably lives next to the other StandIn helpers such as waitFor, texts and views. It still needs a check to confirm it handles the things I care about: visibility, enabled state, and sending the event through the normal touch path. Inside each test class I add a private View.tap() extension that forwards to StandIn.tap(this). Each call site then only swaps performClick() for tap(), and the flow stays as readable as before. I considered a project-wide extension instead, but a per-class one is explicit and does not depend on imports. The bills test's text-based helper should also delegate, to a StandIn.tap(root, text) overload, so that walking up to the clickable parent is done in the same shared code.

There are edge cases. Some targets sit in dialogs or in RecyclerView rows that are still being laid out. Where a test already wraps the lookup in waitFor, for example waiting for btn_confirm to become visible or for btn_next to be enabled, that guard should stay so tap() runs only once the control is ready. The registration test checks btnActivate.isEnabled both before and after the name is filled in, and then taps it. With a real tap, that press only goes through when the button is enabled. The OTP failure path taps btnVerify twice with a dialog dismissed in between. Both taps have to reach the fragment, which depends on the alert being gone before the second tap.

The same swap applies to PpobTokenTest and PpobBillsTest. While I am in those files, the token and bill flows gain explicit assertions on total_price in the confirmation step. The bills test also gets a separate outlet for packs, and lookUp, dashboard and menu take the outlet number as a parameter. Other test files that call performClick probably need the same treatment and are worth a search.

The tests should pin down that every step of the flow still advances when driven by real taps. That covers onboarding through to the dashboard balance of "0" and the name "Toko Baru", and the login OTP path reaching a balance of "80000". A press on an unreachable control should make the test fail instead of silently succeeding.